On a narrow phone, the chat input's plugin board (the panel of entries such as 个人名片, 图片, 语音通话, 视频通话, 文件, 语音输入 and 小视频) is not checked at all. Nothing shows that all seven entries are actually present and laid out with a real size when the screen is only about 360dp wide. An entry could be dropped or collapsed to zero size on small devices and users would lose a feature without anyone noticing. Such a regression should be caught.

The existing tests in ChatInputModulesTest exercise individual plugins. The plugin helper looks one up by title, and the video-capture test fires MediaStore.ACTION_VIDEO_CAPTURE, returns a result and checks that "[小视频]" appears in the chat messages. None of them looks at the board container itself, rc_plugin_layout, or at how it lays out at a small width. So the full set of entries on a narrow screen is unverified.

I want a test that runs with a narrow-width qualifier. Robolectric's Config qualifiers let me add "+w360dp" on that one method instead of changing the whole class setup. After finding the board, I need layout to happen before measuring, so I idle the main looper briefly through shadowOf(Looper.getMainLooper()).idleFor. That means importing Looper, ViewGroup, Duration and Config.

The assertions should pin three things. The board has exactly seven children. Contacts.texts over the board contains all seven titles, so the labels are right and not only the count. Every child has a width and height greater than zero, which catches entries that exist but are laid out invisibly. Checking the titles as a set through containsAll avoids depending on their order, which probably isn't a guaranteed contract. If an entry wraps onto a second row, that is fine, since only a non-zero size is required. No production code changes here. If the test fails, the board layout itself will need a look.